The store screens show wrong data for the sample shop. After a product is refreshed, its variants, options and option values appear twice, because the old rows are kept next to the new ones. Product lists read back dates and the call flag in the wrong fields. Category product counts are too high: a category counts products from any other category whose id contains its digits, so category 1 also counts products in 12 or 21. The store, banner and list homes and the category drill-down need correct, non-duplicated data.

When a product is updated, the helper runs the update query on the products table and logs success. It then walks productdata.getVariants() and writes the variants, options and option values again. Those three tables have no unique key, so each refresh adds a fresh copy and leaves the old rows in place. An upsert is not possible without a key. The simplest fix is to delete every row for prodctId from VARIANTS_TABLE, OPTIONS_TABLE and OPTION_VALUES_TABLE, filtering on each table's product-id column, right after the update and before the loop inserts. A product that now has fewer variants then loses the extra ones, and one with none ends up with no rows.

The product query asks for 18 columns, but the result array is sized new String[c.getCount()][17]. KEY_PRODUCT_AVAILABILITY currently sits between the share URL and the date added. The copy into result probably fills the 17 slots by column position, so availability pushes the dates and KEY_CALL_FLAG one slot later than callers expect. I will move availability to the end, so the first 17 columns map straight onto the slots. I still need to check the copy loop and its callers, to confirm nothing reads availability from its old slot.

The category count uses LIKE "%" + category_id + "%". That matches any substring, so it overcounts. KEY_PRODUCT_CATEGORY probably stores ids with colon delimiters, so I will match "%:" + category_id + ":%" instead. This only works if the stored value has a colon on both sides of every id, including the first and the last. I have to confirm that in the code that writes this column. If the format differs, the first or last category would stop matching.

The tests should seed the shop through SplashShopMetaTask and GetAllProducts. Running GetAllProducts twice should leave each product with exactly one set of variants, options and option values. A product should read back its dates and call flag in the expected fields. With categories such as 1 and 12 both present, each category's count should equal its own product count and match what the drill-down in LoadActivity shows.